When a PassSignal is passed through a Parcel, for example between screens or across process recreation, its additional info text is lost, and the recreated object comes back without it. The same happens with PassSignalConfirm. The additional info should survive a parcel round-trip like every other text field, so the screen still shows it after the object is rebuilt.

The constructor that takes a Parcel in PassSignal reads eight strings, from videoTitle through audioLink, and then two flag bytes. writeToParcel writes them in that same order. The class probably already holds an additionalInfo value, probably filled from JSON, but neither method touches it, so any copy made through a Parcel has it as null. Parcel reads by position, so the string has to go at the same slot on both sides. I'm putting it right after audioLink and before the two flag bytes. That keeps the strings together and matches the class comment, which I'm updating to say nine strings. If the string went on only one side, the bytes for primaryDisableAction and secondaryDisableAction would be read from the wrong offset.

PassSignalConfirm needs the same change, with additionalInfo placed after bannerText. It becomes a seven-string class, so the two classes still can't share parceling code. Any other classes that parcel the same strings probably need a look too. readString and writeString handle null, so an absent value comes back as null. A test should run a round-trip with additionalInfo set and with it null, and check that each flag's null, true and false values still come back unchanged.